Several paths on the account ("mine") side have no tests, and they are the ones most likely to break quietly. Nothing checks what happens when the user leaves the Mine tab before the server answers, opens repayment or recharge records after a failed or refreshed load and then scrolls for more, tries to withdraw when the withdraw info never arrived, or has the order result screen recreated. Each of these should recover without crashing and show the right data afterwards. I want regression tests for all of them, so any future change that breaks one fails in CI and not on a phone.

The test class already covers the happy paths: the Mine tab, the income screens, trade and repayment records, and the withdraw rules. It leaves out what happens when a request fails or comes back late, and what happens after a refresh or after the activity is recreated. I am only adding tests. The existing helpers (customer, order, start, click, waitForText, waitForToast, dragToEnd, waitFor, started, screenText) can express every scenario, and the fake server's state.updating flag lets me make requests fail on purpose.

For leaving the Mine tab early, I hold the monitor on server.state while clicking rb_home_mine and then rb_home_more. The server probably answers under that lock, so the reply only comes after the user has moved to the More tab. A crash while that reply is delivered would not reach the test thread as a normal failure, so I swap in an uncaught exception handler that records the throwable and restore the old one in a finally block. After the expected toast_server_error toast, I turn failures off, go back to Mine and wait for "1000.00". That proves the tab still loads once the server is healthy again.

The two records cases are about paging state. For repayment records, the first load fails, so the load-more check that runs after the drag finds no page. After that, a pull-to-refresh must still fill the list with "已回款". For recharge records, I seed 25 rows. The adapter should hold 11 items, which is rows plus the footer, then 21 after one drag. A refresh must go back to 11, and a second drag must reach 21 again with "120.00" visible. If the refresh left the page counter where it was, the second drag would load the wrong page. In both tests I use autoRefresh on the PtrFrameLayout and set setDurationToCloseHeader to 0, because the close animation would never finish on Robolectric's paused clock. That keeps the refresh from hanging.

For withdraw, I start the screen while the server is failing and type an amount, which should give the toast_no_net_work toast. Then I turn failures off and press submit. Since the info is missing, the first submit should fetch it again and show the 500.00 balance, not go ahead. Only the second submit should open CommonIntentHtmlActivity. This pins down that a missing info response leads to a new request, not a dead button and not a submit with empty data.

For the order result screen, I build it through OrderResultActivity.getIntent with the "order_result_pay" type, an image URL from the fake server, a title, a body text and the order key. Then I call recreate on the ActivityController. After that the screen must still contain "支付结果", the title and the body. The next button must start TradeRecordActivity with the same key in the ORDER_ID extra. This catches state that lives only in fields and is lost on recreation.

The only other changes are imports, one for OrderResultActivity and one for PtrFrameLayout. Robolectric and ActivityController are already imported. Each test uses its own phone number so the fake server's users do not collide. Every test that turns updating on turns it back off before it checks the data, so no test leaves the server in the failing state for the next one.